CropRunnable in app.batch2 still depends on the project's own shim layer for null-parameter checks and coroutine launching (CommonUtils, CoroutineLauncher, the app.eventloop scope and dispatcher types, checks.Intrinsics, continuations.Continuation). The rest of the batch code is moving to the standard Kotlin and kotlinx.coroutines APIs. This class should do the same, so the shim can eventually go away. The crop item should still bind on a background dispatcher exactly as it does today.

Today run() copies its fields into locals. It null-checks the holder, the adapter and the ImageController through the shim's Intrinsics.i. It then calls CoroutineLauncher.launch on a scope made by CommonUtils.withDefaultJob(Dispatchers.Default), passing null context, 0 for start, a new BindCropItemJob and a mask of 3. That call is the compiled form of a default-argument launch. Its mask-and-null arguments are hard to read and only work through the custom wrappers. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and to build the scope through CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I can then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the values the old defaults stood for.

For the block I'm considering a lambda that forwards to BindCropItemJobKt.bindCropItemJob(scope, holder1, cropAdapter, imageController, i, continuation) rather than constructing the old job class. That helper still needs a look to confirm its signature and that it does the same work the job did. The Function2-style lambda has to line up with what launch expects from Java. The existing comment still holds: the returned Job is neither kept nor cancelled, so a recycled holder can still be written to late. I'm not changing that here. A test should check that run() throws on a null holder, adapter or controller, and that the bind work runs off the main thread with the given position.